The back-navigation code in the internet error screen sets intent flags with a bare integer, 268468224, so nobody can tell what task behaviour it asks for. The same pattern appears elsewhere. The flags should be readable as the framework's named constants, and navigation must behave exactly as before.

In onBackPressed, the activity checks caller. For "SplashScreen", "NavigationDrawerActivity" and "Error" it starts SplashScreen, NavigationDrawerActivity or RegistrationActivity, and then calls finish(). Each intent gets the literal 268468224. That is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So I will write that OR expression in place of the literal. Because the constants are compile-time values, the resulting int is the same and nothing changes at runtime. The branches mix addFlags and setFlags. On a freshly built intent with no earlier flags, both give the same result, so I will leave each call as it is rather than unify them as a side effect.

ExceptionHandlerActivity has the same literal in its onBackPressed, so it gets the same treatment. I will also replace the raw SDK level 9 with Build.VERSION_CODES.GINGERBREAD and "android_id" with Settings.Secure.ANDROID_ID, both of which keep their values. Other copies of the literal probably exist elsewhere in the project and still need a search. A test should check that the intent started for each caller carries flags equal to 268468224, and that any other caller value only finishes the activity.